An animation-driven scroll does nothing today, because the shared composable-rerun callback in this class only knows how to re-run the all-day-events and calendar-view composables. Animated updates need to move the target scroll position by each frame's change, so programmatic scrolling animates smoothly.

Right now `u_2.d` branches on `kind`. Kind 3 re-runs `AgendaComposables.allDayEvents` and every other kind falls into the `CalendarView` branch. So an instance built for an animation update would wrongly fall into the calendar view branch and fail its casts instead of scrolling. I'm adding a kind 10 branch that is checked first. It treats `composer` as the new animated Float value and `e` as a `y6.t_2` holding the last value in its `d` field. It asks `g`, an `r.x2_2`, to scroll by the difference through `a`, then adds the returned amount to `previous.d`. Accumulating the consumed amount, rather than the requested target, means a partial scroll at a bound is not counted as done.

I'm reusing this class rather than making a new one, because it already carries the e/f/g captures and the two-argument `d` signature. The class comment should list kind 10 too. Whoever builds the kind 10 instance still needs a look to confirm it passes those exact types. A test should feed successive values and check that the scroll receives only the deltas, and that `previous.d` follows what was consumed.